The compose dispatch lambdas and suspend stages in app.witness return a project-local unit sentinel, core.UnitValue.VALUE, where the Kotlin runtime expects kotlin.Unit. Callers that compare against or rely on the real Unit singleton can misbehave. Every one of these should return the standard Kotlin Unit.

ComposeDispatchLambda switches on a kind index. It calls RadarScreen, AlertList or IconRow with the captured target, the ComposeScope and changedFlags(flags | 1), then returns UnitValue.VALUE. That value is a separate object from kotlin.Unit.INSTANCE. Anything in the Kotlin runtime or compose machinery that checks the result by identity would treat these lambdas as returning something other than Unit. I won't try to bridge the two sentinels with a mapping. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches, with no change to the dispatch itself.

The same substitution has to happen everywhere the sentinel appears. That means the other ComposeLambda implementations, the StateSetter and MapViewController callbacks, and the suspend lambdas that pass it into invokeSuspend. After that, core.UnitValue probably has no users left, and I still need to check whether it can go. A test should invoke each case of ComposeDispatchLambda and assert that the result is the same object as Unit.INSTANCE.